The Videos screen routes all six of its activity-result launchers (the attachment picker and the image, video, audio, document and camera permission requests) through one result handler that is shared with other screens. This ties the screen's attachment and permission behaviour to a generic class that other activities also lean on. Markets already has a callback of its own. Videos should get the same: a result handler that belongs to it alone, so its launchers can be read, changed and tested without touching other screens, while the behaviour users see stays exactly the same.

Today Videos registers its launchers as property initializers. attachmentPickerLauncher uses the GetContent contract with index 0. imageLauncher, videoLauncher, audioLauncher, documentLauncher and cameraLauncher use RequestPermission with indices 1 to 5. Every one of them passes the shared ActivityResultHandler, built with this and an integer. That handler probably switches on the integer to decide what to do for the activity it was given. The same class being referenced from several activities is the reason for the change. Markets is moving to a callback scoped to that screen in the same effort, so I'm following that pattern rather than widening the shared handler further.

The smallest change that fits is to swap in a Videos-scoped handler with the same constructor shape, the activity plus an index. Every call site then keeps its exact index, and the registration points don't move. I'm leaving registration as field initializers on purpose. Launchers have to be registered before the activity reaches STARTED, and moving them past onCreate would risk that. The import changes from ActivityResultHandler to the new class. I still need to check whether ActivityResultHandler is referenced from anywhere else before deciding if it can go.

The main edge case is the index mapping: 0 means the attachment result, and 1 to 5 mean image, video, audio, document and camera in that order. The new handler must keep that mapping and handle both result types, a content Uri that may be null and a permission Boolean. A test should drive each launcher's callback with granted and denied results, plus a null attachment Uri. It should check that the same picker or denial path runs as before for every index.